In the chat feedback list, when a row with a radio button and text input is rebound to another item, typing or focusing the input acts on the wrong data. Text goes into an earlier item, submit enablement follows that item's selection, and keyboard events report a stale position. Each bound row should act only on its current item and position.

Right now `initInputText` sets the text and then starts two new collectors each time it runs: `textChanges()` and `focusChanges()` via `collectInLifecycle(lifecycle)`. Those lambdas capture the `item` and `position` passed in. A recycled view holder gets bound again, so collectors pile up. The old ones keep writing `extraInput` into items that no longer belong to this row. They call `setConfirmEnabled` based on a stale `isSelected`, and they report `onKeyboardVisibilityChanged` with an old position. Even the `setText` during binding fires the stale collectors. That probably copies the new item's text into the old item.

I'll store the currently bound item and position in fields and start the collectors only once, guarded by a flag. The collectors read the fields when they fire. I'm doing this rather than cancelling and restarting collectors on every bind. That would mean keeping job handles, and `collectInLifecycle` may not expose them. The item field is set before `setText`, so the emitted text lands on the correct item. A test should bind one holder to two items in turn. After typing, only the second item should change, and the focus callback should report the second position.